The type-formatting utility that every MRO field type relies on does almost nothing. Most of its conversions return null, an empty string, zero or false, and getInstance returns null. Dates, times, numbers, durations, amounts, yes/no values, CLOBs and BLOBs therefore cannot be read or shown. Values need to round-trip between text and typed form using the user's locale and time zone, with bad input rejected clearly. Patterns set through setSettingProp should take effect. Yes/no fields should accept their stored values as well as the displayed ones.

Nearly every conversion in MroTypeFormat is an empty body. stringToDate, stringToTime and stringToDateTime return null. dateToString, timeToString, doubleToString and their relatives return "". The type predicates isNumberType, isDateType, isCharType and isLengthRdOnly always answer false. setSettingProp throws its argument away. stringToBoolean is the only real method, and it accepts only the locale's display yes and no values, which themselves come back as "". The field type classes delegate to this utility for parsing and display, so every typed value is broken until it works.

For dates and times I will use a non-lenient SimpleDateFormat with a ParsePosition. Input is accepted only if the whole trimmed string is consumed, so "2024-02-30" and trailing junk both fail. A plain parse would read a prefix and roll over bad days. Failures raise MroException under the "system" group with "invaliddate", "invalidtime" or "invaliddatetime" and carry the original text. Patterns come from a Properties map that setSettingProp fills, keyed by the locale followed by ".date", ".time" or ".datetime". The defaults are "yyyy-MM-dd" and "HH:mm:ss", and the datetime default joins those two with a space. stringToDateTime falls back to a plain date, meaning midnight, when no TIMESEP appears. parseDateTime retries with the autofill suffix only when one is given.

Numbers go through the locale's NumberFormat with the same whole-string rule. For integers I set parse-integer-only and also require a Long result, so a fraction or an oversized value raises "invalidnumber". stringToInt narrows the long and rejects anything that changes on the cast. Durations are "h:mm" or a plain number of hours. Minutes must be at least zero and below MINSPERHOUR, and for something like "-1:30" the sign of the hours is carried onto the minutes. On output I round to whole minutes and print "-" only when the rounded minutes are non-zero, so a tiny negative shows as "0:00". Amounts use a fixed number of decimals, while doubleToString treats its int as a maximum and its boolean as a grouping switch.

For yes/no, the stored values are "1" and "0". The display values are "是"/"否" for Chinese locales and "Y"/"N" otherwise. stringToBoolean will first accept the store values and true/false, case-insensitive for the words, and then the display values. null and anything else still raise INVALID_YESNO. convertToStoreYNValue builds on it. The remaining helpers follow the same pattern:
- getMroTypeAsInt looks the upper-cased name up in TYPEASSTRING and returns -1 for null or unknown.
- isAutokey(int) goes through the string form.
- clobToString and blobToBytes read the whole object and wrap SQLException in IllegalStateException.
- toHex masks to one nibble of HEXDIGITS.
- stringToCodepoints escapes as \uXXXX the characters that isValidChar refuses.
- dateTimePartToPosition maps Calendar fields to the pattern characters.

The MroType base class and its subclasses, such as MroTypeINTEGER, are changing with this and lean on these methods for setValue, asDate, asBoolean and the rest. Their null handling and equality need to agree with what this class parses and formats.

A test should pin the default locale to US and the zone to Asia/Shanghai, then restore them afterwards. It should check that "2024-02-29" parses to 1709136000000 and formats back, in both date and datetime form. It should also cover "1,234.5" both ways, "1:30" against 1.5 both ways, "y" as true, "0" as false, false shown as "N", and "maybe" raising INVALID_YESNO. At the type level it should check that a YORN set to "是" stores "1", and that a UTC datetime shows eight hours later in Shanghai.